Every time the invoice list is reloaded, the screen attaches a fresh scroll listener that hides and shows the floating button. Today it works only because the activity keeps an extra field whose sole job is remembering the previous listener so it can be detached. I want each reload to leave exactly one such listener active without that bookkeeping, and the pickup requests screen should handle this the same way.

Right now Export_Invoice holds fabScrollListener as a field. On each load it sets the adapter on recycler_view_invoices. If the field is non-null, it removes that listener, then builds a new anonymous OnScrollListener, stores it in the field and adds it. The onScrolled logic hides the button on any downward scroll, and onScrollStateChanged brings it back. All of that is correct, but the field exists only to undo the previous registration. PickUpRequests does the same thing with its scrollListener field. I'd rather call clearOnScrollListeners on the recycler view and add the anonymous listener inline, so the field goes away in both activities.

I could instead build one listener up front and register it once. That would mean moving it out of the load path and checking what it captures, which is a bigger change than the problem calls for. The catch with clearing is that it removes every scroll listener on that RecyclerView, not only ours. So I still need to check that nothing else attaches one to recycler_view_invoices or recycler_view_pickup_requests, such as an adapter, a paging helper or a layout behavior. The comment about removing the previous listener stays accurate. A test should load the list several times and confirm that scrolling down hides the button once and that the idle state shows it again, which means a single listener is attached.